The point-mapping helper in MainActivity names its inputs `bmPoint` and `drPoint`, which says nothing about which coordinate each one is. That makes the aspect-state formulas hard to read and easy to misuse. The parameter names should state plainly which is the page X and which is the page Y.

`computePosition` takes two floats and a `posFlag`. In aspect state 0 the first argument is scaled by `zoomRateForData` and offset by `bgBmXpos` to give `xPos`, and the second is scaled by `zoomRateForData` and offset by `bgBmYpos` to give `yPos`. In state 1 the axes rotate: the first becomes `yPos`, and the second is mirrored against `displayWidth`. So the first argument is the page X and the second is the page Y. The names `bmPoint`/`drPoint` hide that, so I am renaming them `pageX`/`pageY` and changing nothing else. Every formula keeps its exact meaning, and callers need no change because the order is the same.

The fallback for other aspect states sets `xPos` from the second argument and `yPos` from the first. That does not match the comment saying the point is returned unchanged. I am keeping the current behaviour in this rename, but that mismatch still needs its own look.

A test should fix the state 0 and state 1 outputs for a known pageX/pageY so the rename is proven to change no behaviour.